The expired-app screen sets its layout through an unclear helper, `qj.b`, which hides what the call actually does. Other classes in this area are moving to the real library APIs. This screen should do the same, so it reads plainly and stays maintainable.

Today ExpiredApp's onCreate enqueues an update check if one is due. It then obtains its ActivityExpiredAppBinding by calling `qj.b(this, 2131492894)` and casting the result, and wires up `binding.button`. The name `qj` says nothing. From its use, with an Activity, a layout resource id and a binding as the result, it probably sets the content view and returns the generated binding. That is the contract of the data binding library's DataBindingUtil.setContentView. So I'll call DataBindingUtil directly and drop the `qj` import.

The layout id stays the same numeric literal, and the cast stays. The click listener and the UpdateService call are untouched. Before relying on the swap I still need to confirm that `qj.b` has no side effects beyond setting the content view. A useful test launches ExpiredApp and checks that the layout inflates, the binding's button is non-null, and clicking it behaves as before.